Rows in several list screens keep leftovers from whatever item they showed before. A league table row that was highlighted as the user's own team stays highlighted when it is reused for another manager. A postponed fixture's struck-through time stays struck when that row is reused for a normal match. Players the server sends with no picture may not get a clean image on the pitch or line-up screens. Each row should show only its current item's state, because recycling happens constantly while scrolling and users end up seeing the wrong marks.

The adapters behind these lists set some view state only in one branch and never undo it. In `FixtureAdapter`, the result text depends on the status code. "NS" shows the match time, "FT" shows the score, and "PST" shows the time with `Paint.STRIKE_THRU_TEXT_FLAG` added to `tvResult.paintFlags`. No other branch clears that flag. Once a holder has shown a postponed match, it keeps the strike when it is bound to a match that is not started. The league table adapter probably works the same way. It gives the user's own row a background and never sets it back to null, so a reused holder stays highlighted.

The fix I favour is to reset the state at the top of each bind and then apply whatever the current item needs. For the fixture row, that means masking the strike flag out of `paintFlags` before the `when`. I won't add an explicit "clear" to every non-PST branch, because a status code added later would silently miss it. Clearing once up front covers every branch. I also won't call `notifyDataSetChanged` or turn off recycling. Both hide the symptom and cost performance, and the binding should simply be complete. The same idea applies to the table row, which should set its background to null when the row is not the user's, and to image views, which should fall back to the layout's placeholder when the server sends no picture. A recycled holder must not keep the previous player's picture.

The test needs to exercise recycling deterministically, not rely on scrolling. In the fixtures test I'll mark fixture 9019 as "PST" on the stub server before opening `FixtureAndResultActivity`, so the list holds 9017 today and the postponed 9019 tomorrow. After `idle()` lets layout run, I'll take the view holder at position 1, cast it to `FixtureAdapter.FixtureViewHolder`, call `onBindViewHolder` on it with position 0, and assert that the strike bit in `tvResult.paintFlags` is zero. For the league table, I'll take the holder at position 1, which is Ann's highlighted row, bind it with position 0 (Bee's row), and assert that `itemView.background` is null. The comment about "one match today, one tomorrow" gains the note that tomorrow's match is postponed.

For pictures, I'll add a small `noPicture(vararg apiIds)` helper. It finds the matching entries in the stub server's "players" rows and sets their "image" to `JsonNull`. I'll call it in the edit-team tests: once for player 1013, and once for 1013 and 1015 on the older screen, where those are the captain and a substitute. I'll also call it for 1001 in the schedule line-up test. That way the older edit-team screen runs with a missing picture on both a starter and a bench slot. The existing assertions then probably confirm that the screens still fill and save correctly when an image is absent.

Some edge cases need care. `findViewHolderForAdapterPosition` returns null until layout has happened, which is why the fixtures test idles first and the table test asserts non-null. Rebinding a holder to another position's data directly is a legitimate way to simulate reuse. It skips the need to scroll a short list far enough for the RecyclerView to recycle anything.

The same pattern should be checked in other adapters: `MatchesAdapter`'s postponed marker, `PlayerAdapter`'s image and logo placeholders, the open-slot highlights in the squad builder, and statistics rows with empty values. Each one probably needs its own reset, with matching tests in the neighbouring test classes.